On Android 7.0 and later, tapping the "download complete" notification does not install the downloaded update APK. The in-app install path fails the same way. Both should open the package installer on newer devices, and older Android versions should keep working as before.

Today `setSucNotification` builds an ACTION_VIEW intent whose data is `Uri.fromFile(mFile)`. From API 24 (N) on, passing a file:// URI to another app through an intent is rejected. The installer never receives the APK, so the notification tap does nothing useful. The fix is to hand out a content URI from `FileProvider.getUriForFile`, with the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I gate this on `Build.VERSION.SDK_INT >= N` and keep `Uri.fromFile` below that. Pre-N installers may not handle content URIs, and the old path works there.

The same problem exists in `UploadAppUtils`, which builds its own install intent, so it gets the same treatment. For the authority to resolve, a provider with that authority and a paths resource covering the download directory probably has to be declared in the manifest. That still needs a look. A test should complete a download, call `setSucNotification`, and assert that the notification's saved content intent has a "content" scheme and carries the read-grant flag.